The binding classes' constructors and setters are cluttered with redundant self-casts like `((NotificationItemBinding) this).nameText`. This makes them harder to read and maintain. The code should reach these fields directly through `this`, with no change in behaviour.

The `NotificationItemBinding` constructor passes the view bindings to the `DirectMessageItemBinding` super constructor. It then clears tags on `nameText`, `messageText`, `dateText` and `readIcon`, but goes through `((NotificationItemBinding) this)` each time. That cast does nothing. `this` already has that type, and the fields are reachable from the subclass, since the same constructor already reaches them through that exact cast. So the cast only adds noise. The same pattern appears in `MessageItemBinding` and `DashboardFenneVanBinding`, including in `setViewModel` and the rebind method. I'll clean those up together so the binding classes read the same way.

The risk to check is field hiding. If the subclass declared its own `nameText`, a cast to the subclass would pick the subclass field. Here the cast is to the subclass itself, so `this.nameText` resolves to the same field either way. Field resolution, the order of setTag calls, and the final `invalidateAll()` are unaffected. Existing binding tests should pass unchanged. A useful check is that these views still end with a null tag while the root view carries the binding.